On the resident sign form screen, tapping the ID card photo or the signature photo does nothing. Users expect a tap to let them take or pick a replacement for that photo. Separately, when loading the form data fails to parse or bind, the screen keeps its old contents and the user gets no feedback. Both should be fixed so users can retake photos and can see when something went wrong.

Right now the activity already has a photo action sheet, shown through showGetPhotoDialog. It also has a flgview field that records which photo a chosen image belongs to. But iv_id_card and iv_sign have no click listeners, so the sheet can't be opened from either image. I'll attach one shared listener to both views at the end of view setup. It sets flgview to 1 when the tapped view's id is R.id.iv_id_card and to 2 otherwise, then shows the dialog. A shared listener that branches on the id is enough here, and it keeps the slot mapping in one place. flgview has to be set before the sheet opens, because the photo-result callbacks probably read it to decide which ImageView and field to update. I still need to check that 1 and 2 match what those callbacks expect.

In the load callback, the try/catch around JSONObject.parseObject and the view binding only prints the stack trace. I'll keep the current behaviour where views stay as they were, and also call PromptUtil.show with R.string.network_abnormal, as SignedHistoryActivity does. LoadingUtil.dismiss already runs before the try, so the prompt won't compete with the spinner. A test should cover two cases. First, tapping each image opens the sheet with the right flgview. Second, a malformed response shows the prompt and leaves the views unchanged.